On the admin's spending-limits page for a cardholder, editing the daily limit on the change sheet and saving it does not complete as it should. The sheet's rows track whether the daily amount exceeds the monthly limit, but the state they write is not the state the rest of the sheet reads. What is wanted: with a valid new daily amount (say 1200), the save button is enabled, the server keeps the amount, the admin sees "Spending Limit saved." and, after confirming, the page shows "$ 1200". Setting limits is a core admin job.

Today the row's check handler in LimitItemViewHolder finds the monthly and single limits among items. If monthly is enabled, it sets validLiveData to whether the row's amount is greater than the monthly amount, and it leaves submitEnabledLiveData alone. Otherwise, if both this row and the single limit are checked, it sets submitEnabledLiveData to amount < single. In every other case it sets both flags to false. A second handler takes validLiveData as validValue. The checkedEvents computation lists submitEnabledLiveData, validLiveData, successLiveData and loadingLiveData, and is true only when every one is exactly false.

The cause, as I read it, is that the holder writes validLiveData while the flag that EditSpendingViewModel and the sheet use for "daily exceeds monthly" is probably visibleLiveData. The rows and the sheet then disagree, and the save state comes out wrong. I will point every use in this holder at visibleLiveData: the monthly comparison, the reset branch, validValue, and the checkedEvents list. I will also fix the explanatory comment. I prefer this to keeping validLiveData and mirroring it into the other flag, because two flags for one fact would drift apart again. I should still check that nothing else in the project reads validLiveData.

The comparisons themselves stay as they are. A missing or non-numeric fixedAmount still counts as 0. A flag that was never set (null) still keeps checkedEvents false. At the same time, the save result moves off successLiveData and closeLiveData. ResultCallback now sets the view model's saver flag, ErrorCallback sets it to false, and the fragment passes that to SpendingLimitChangeHandler, which shows the message and reloads the page. successLiveData remains in the checkedEvents list, so I need to check what still sets it to false. Otherwise it would stay null and checkedEvents could never become true.

A test should drive the whole admin route: Cards tab, Carl's row, card controls, spending limits, then edit. It types 1200 into the daily row's amount, asserts the save button reads the save label and is enabled, and clicks it. It then waits until the server's DailySpendingLimit amount is "1200" and asserts the dialog text "Spending Limit saved.". After tapping OK, it waits for an item with fixedAmount "1200" and finds the row "$ 1200".